The Javadoc on the sword's tool material says "Durability 999 here is overridden", but 999 does not look like the durability argument of the ToolMaterial constructor. The comment should describe the unbreakable behaviour accurately and stop pointing readers at the wrong number.

The ToolMaterial for this sword is built with the arguments 0, 75, 0f and 999, followed by the repair-items tag. Under the usual ToolMaterial argument order, the 0 is probably the durability and 999 is the enchantment value, so the Javadoc points at the wrong field. The larger point of the comment still holds: handleToolDamage strips the max damage component, so whatever durability the material sets is never used and the sword never wears out. The BBNORMALItem comments make the same kind of mistake. They cite 9992 as durability and 99 as the base attack bonus, and they are being corrected at the same time.

I could swap in the correct number, but then the comment would have to be kept in step with the constructor call every time the material is tuned. Saying "the durability here" keeps the explanation true whatever the value is. This is a comment-only edit, so behaviour does not change and no test is needed. Before finishing, I still need to check other item classes for comments that cite material numbers in the same way.